Text selection in the Compose document view misbehaves once real fingers are involved. After a long press selects a word on a page that is not the first one, so the view has been scrolled, the Copy popup does not sit where the finger expects. Tapping its Copy item does not put the selected word on the clipboard. Separately, tapping blank space on the page after a selection leaves selection mode active, and the popup with its Copy item stays up. Users expect Copy to work on any page, and a tap elsewhere to end the selection the way it does in other PDF readers.

The existing tests in DocumentViewTest drive selection through helpers like longPressDragAndCopy. Those helpers check the selected text and the order of selection changes, but they never touch the popup through the activity's window the way a finger does. Two user-visible failures therefore go untested. The first is that the popup shown over a selection on a scrolled page does not line up with where a window-level touch lands. The second is that a plain tap on the page does not end text selection mode.

For the popup, my working theory is that its position is computed from the page view's frame without subtracting the document view's scroll offset, or the touch is routed in coordinates that ignore it. On page 0 with no scroll the error is zero, which is probably why it has gone unnoticed. On page 1 the popup (or its hit area) is off by roughly a page height. I still need to trace the popup placement and the touch dispatch in the hub to see which side drops scrollX/scrollY. I want to fix that at the place where page coordinates become window coordinates. I do not want to special-case page indices or reset the scroll before showing the popup, because that would make the view jump under the user.

For the tap, the selection controller probably needs an explicit exit when a single tap lands outside the current selection. If the tap is swallowed or treated as a no-op, the mode lingers. I need to find where taps on the page are handled and make sure they reach the text selection manager's exit path. Then onExitTextSelectionMode fires exactly once, and the popup view is removed from the hierarchy, not just hidden. A hidden-but-present view would still be found by findViewById.

There are some edge cases. A tap on the popup itself must not count as a tap on the page, or Copy would end the selection before copying. A long press should yield exactly one enter, not an exit and re-enter. Scroll can change while the popup is open, so the placement must follow the current scroll and not a value captured when the popup first opened.

The tests should act like a person would. A press helper dispatches ACTION_DOWN and ACTION_UP to the activity with the main looper idled for the hold time, using 800 ms for a long press and a short default for a tap. onScreen maps a point in PDF points on a 200x300 page to window pixels. It uses getLocationInWindow, the page view's left/top, the hub's scrollX/scrollY, the width-based scale, and flips y from 300. popupItem finds the Copy item by pspdf__text_selection_toolbar_item_copy and takes its centre in window coordinates. I will need TextSelectionController, TextSelectionManager and assertNull imports.

The first test builds three identical pages of "Alpha Beta Gamma", calls setPageIndex(1), long-presses "Beta" at (48, 23), presses the popup's Copy, and asserts the clipboard holds "Beta". The second test registers an OnTextSelectionModeChangeListener, long-presses "Beta" on page 0, then taps blank space at (100, 150). It asserts the events were exactly enter then exit, and that the Copy item is no longer in the view tree. Together these pin down both the scroll-aware placement and the tap-to-dismiss behaviour through the same window-level path a user's finger takes.